In the branch list adapter, text sizes for the branch name and description are set with a bare integer unit code, so nobody can tell at a glance what unit the sizes are in. The calls should say their unit by name, and the rendered sizes must stay exactly as they are.

The adapter's row view picks a text size by length. A branch name longer than 35 characters gets 14, otherwise 16. A description longer than 60 characters gets 9. Every one of these calls passes the literal 2 as the unit to setTextSize. That value is the scale-independent pixel unit, which the framework exposes as TypedValue.COMPLEX_UNIT_SP. I'll swap the literal for that constant and import android.util.TypedValue. This matches the cleanup in the sibling utility classes, where magic numbers become KeyEvent.KEYCODE_ENTER, View.GONE/View.VISIBLE and Context.INPUT_METHOD_SERVICE.

I could drop the unit argument and use the one-argument setTextSize overload, which also defaults to sp. But that hides the unit instead of naming it, so I'll keep the two-argument form. Behaviour must not move: the thresholds, the sizes and the distance/address string all stay the same. A rendering check on one short and one long name and description should show identical sizes before and after.